The welcome screen's ad carousel builds each slide's image URL from the list looked up by position, not from the ad model the adapter hands to the view holder. Each slide should load the image for the ad it was bound with, so images match their ads.

Right now UpdateUI in the welcome screen's holder ignores its adModel argument and fetches adModels.get(position) instead. It then appends that item's getImageurl() to an /Uploads/ base. The base comes either from the decoded CpApplication.apiUrlencode when baseImage is 1, or from split[2] of the stored "URL" preference otherwise. Reading from the outer list ties the holder to that field's current contents and to the position value the carousel passes. If the list is replaced or reloaded, or the position index doesn't line up with the data the carousel bound, a slide shows the wrong image or throws an index exception. The adapter already supplies the right model, so the lookup is redundant and fragile.

The fix is to use adModel directly in both branches and drop the local lookup. I'm keeping the URL-building and the Picasso call with its welcome drawable fallback as they are. Whether anything else in the holder still relies on adModels probably needs a look. A test should check that a bound model's getImageurl() ends up in the loaded URL for both baseImage cases.